The group info screen's top bar shows two separate icons to owners and admins, a pencil for editing and a trash can for deleting the group. A destructive action sitting one tap away beside an ordinary one is easy to hit by mistake, and it crowds the bar. The wanted outcome is a single "More" button for owners and admins. It opens a menu with "Edit group" and "Delete group". Delete must still ask "Delete group?" before anything happens. Members should see no menu, and leaving, editing and removing members should work exactly as before.

Today `GroupInfoScreen` keeps `editing` and `confirmDelete` as `var` delegates over `remember { mutableStateOf(false) }`. The `actions` slot of `ProfileHeader` checks `isAdmin` and draws two `IconButton`s inline. One sets `editing = true` and the other sets `confirmDelete = true`. The two `AlertDialog`s further down read those flags. Nothing is broken in that logic. The problem is the layout: delete is a bare icon next to edit.

I want an overflow button with the content description "More". It opens a `DropdownMenu` with two items, "Edit group" and "Delete group". I'll pull this into its own composable that owns its `expanded` flag, rather than write the menu inline in the `actions` lambda. That keeps the menu's open state local to the menu. The screen then doesn't grow a third flag for something only the menu cares about. Each item closes the menu first and then calls its callback, so the dialog doesn't open over a menu that is still showing. The admin check belongs with the menu content, so that members get an empty actions row and no "More" button. I need to confirm that the piece taking `isAdmin` really returns nothing for members.

The callbacks need to set the screen's flags from outside the screen's body. A `by` delegate can't be handed on, so I'll create `editingState` and `confirmDeleteState` as plain `MutableState` values first and delegate `editing` and `confirmDelete` from them. The dialogs keep reading the same values, and the menu side can raise a flag by writing `value = true`. The actions slot is a `RowScope` lambda, so wrapping the content in a `Row` keeps the icon laid out the way the bar expects.

While I'm here, I'll move the member row and the leave button into their own composables, and the dialog titles, body text and button labels into the shared group composables. The member row keeps its parts: the name, or "You", or "Member"; the capitalised role; the avatar; and the remove icon only for admins and only on other people's rows. Leaving and removing still launch in `viewModelScope`, so they finish even if the screen goes away. The remove action elsewhere should call `removeMember` directly rather than go through a separate continuation object. The delete confirm button still clears `confirmDelete` before launching `deleteGroup(onLeft)`, and Cancel only clears the flag. The visible texts have to stay the same. The tests look for "Leave group", "Delete group?" and "Delete", so that needs checking once the labels are shared.

Edge cases: the edit dialog only shows when `group` is non-null. Opening it from the menu while the group is still loading should do nothing, as it does now. Dismissing the menu by tapping outside must not raise either flag. The friends list and its people-hub test are moving to a per-row options menu in the same pass, so that test now goes through "Friend options" and then "Add favorite".

The new screen test should run under Robolectric against a real view model. In the first case, a plain member taps "Leave group". The test checks that `onLeft` fires and that the owner's refreshed member list no longer has that user. In the second case, the owner taps "More", then "Delete group". The test asserts that "Delete group?" exists before tapping "Delete", and checks that `onLeft` fires. That pins down both the menu path and the confirmation step.